The customer-support dialog names its views, its layout and its click targets with raw numeric resource ids. It binds two fields, inflates its content view and handles three buttons (cancel, copy QQ, WeChat support) all by literal integers. These break silently as soon as resources are regenerated or reordered, and nobody can tell which view a number refers to. I want the dialog to refer to its resources by name, as other dialogs in the app already do. Behaviour should stay exactly the same.

DialogKefu currently binds kefu_qq_num and kefu_qq_view through @Bind with bare integers. It inflates its content with a literal layout number. onViewClicked is annotated with three more integers and then switches on the same three values to decide between dismissing, copying AppApplication.token to the clipboard, and opening WeChat customer service. None of these numbers are tied to anything in the resource table. If the build assigns ids differently, the binder's findRequiredView throws at bind time, or worse, the switch quietly sends a tap to the wrong branch.

I'll import the app's R class and use the symbolic names: R.id.kefu_qq_num, R.id.kefu_qq_view, R.layout.layout_dialog_kefu, and R.id.cancel_btn, R.id.btn_copy_qq and R.id.weixin_kefu for the click targets. I could keep the literals and add comments, but that leaves the fragility in place. CopyDialog already binds with R.id.title, so using R names everywhere is the obvious direction. One edge case: in an application module R.id values are constant, so using them as switch case labels compiles. That is worth confirming for this module, and it would be probably wrong in a library module. The logic inside each case stays the same, including the copy branch leaving the dialog open and the WeChat branch doing nothing when the support level is too low.

The generated DialogKefu$$ViewBinder repeats the same integers in findRequiredView and castView, so it has to switch to the same R ids or it will disagree with the annotations. The sibling dialogs (feedback reply, copy, pay result, support me) have the same pattern and should change alongside. A test should inflate the dialog and check three things: both fields bind to a TextView and a LinearLayout, cancel dismisses, and copy puts the token on the clipboard while the dialog stays showing.